When one SimpleStrokesBuilder instance loads several byte arrays, it keeps the parser chosen for the first one. If a later input has a different format byte, for example H8 after H5, it is read with the wrong parser. Each load should use the parser that matches its own first byte, so that mixed-format inputs decode correctly.

Today load() returns null for null or empty input. Otherwise it creates mParser only when it is still null: H5XmlParser when main[0] is 0, the H8 parser when it is 1, and a DataFormatException for anything else. After that first choice the format byte is never checked again, so a second call with a different first byte reuses the old parser. The javadoc even states this as documented behaviour. I want to keep reusing the parser across calls with the same format, because a parser probably carries setup cost, but choose a new one when the format changes. Creating a parser on every call would be simpler, but it throws that reuse away.

I'll keep the last chosen format in a new int field that starts at -1, so it cannot match either valid format byte. The parser is rebuilt when mParser is null or the stored format differs from main[0]. I'll update the field only after a parser is successfully created. An unknown byte then still throws and leaves the previous parser and format as they were. The javadoc needs rewording to match. A test should load an H5 input, then an H8 input, then an H5 input again on one builder, and check that each decodes with the right parser. It should also check that an invalid byte still throws and that a following valid load works.